WaitingDialog does not work as written. Its loader view is never bound, because the binding names no view id. It also passes and reads its arguments and sets cancelability through calls with unclear short names. The waiting dialog should show its loader, honour the mode-color option, and stay non-cancelable.

Today WaitingDialog marks mLoaderView with a bare @BindView, so nothing tells the binder which view to use. newInstance stores the "modeColor" flag through dialog.q2(args). onViewCreated calls Z2(false) and reads the arguments back with h0(). These short names have no clear meaning, and they probably do not match the real Fragment and DialogFragment API. I bind mLoaderView to R.id.loader_view. I use setArguments, setCancelable(false) and getArguments in their place. That keeps the same intent: store the bundle, stop the user from dismissing the wait, and read "modeColor" with true as the default.

The other dialogs (AlertDialog, ThermostatDialog, ConfirmWithoutSavingDialog) need the same treatment, so they all use one consistent API. I still need to check that the layout this dialog inflates has loader_view. A test should pin down three things: newInstanceWithModeColor(false) turns color off, a missing bundle or key keeps the default of true, and the dialog cannot be cancelled.